The confirmation screen's contract declares its reactive return types with short names that are unclear: `l`, `s` and `io.reactivex.i`. Nobody can tell from the interface which are streams, one-shot results or optional results. The contract should use the RxJava types the code actually means, so that the View and Model methods read correctly. Implementors and callers should compile against the standard RxJava API without guessing.

RegConfirmationContract types the View's phone() and email() streams as `l<String>`. On the Model side, getRegistrationInfo() and getCountryCode() return `s<…>`, getAvailableConfirmationTypes() returns `l<EnumSet<ConfirmationType>>`, and getConfirmationTypeChanges() returns `io.reactivex.i<…>`. The presenter shows what these names stand for. Its getCountryCode builds a value from a callable, falls back to another source when empty, and ends with a default of "RU". That is the Maybe.fromCallable, switchIfEmpty, toSingle shape. So `s` is Single, `l` is Observable and `i` is Maybe. I only rename the types to Observable, Single and Maybe. Method names, parameters and the documented phone() format stay unchanged, so each method keeps its existing semantics. In particular, getConfirmationTypeChanges stays a Maybe that may complete empty; I do not widen it to an Observable.

The contract can't change alone. RegConfirmationPresenter has to implement the same signatures, and its chained operator calls have to use the real RxJava names (switchIfEmpty, toSingle, flatMap, map), along with its Function and Predicate imports. The view implementing phone() and email() probably needs the same treatment, and I'll check it. SignInContract carries the same single-letter types and gets the same treatment. The project compiling is the main check. A presenter test should confirm that getCountryCode still yields "RU" when neither the model nor the profile card supplies a code.